The billing client's main window shows only an empty tab area and a "File" menu with an exit item. A user cannot reach any working screen from it. Search settings and the database monitor exist but cannot be opened. There is also no common place to refresh the open screen or to add, edit or delete its items. Confirmation dialogs should show Russian "Да/Нет/Отмена" buttons. Opening a screen that is already open should bring its tab forward, not create a second copy. The point is to make the client usable as a single window that holds many screens.

Right now `createFrame` builds the `JFrame`, puts an empty `JTabbedPane` in the centre and sets a menu bar with a single "Файл" menu holding the exit item. Nothing ever adds a tab. Screens such as `SearchConfigManager` and `DatabaseMonitor` therefore have no entry point. There is also no toolbar, so a screen has no shared way to receive commands like refresh or delete. Option pane buttons use whatever text the look-and-feel defaults give, which is probably not Russian.

For navigation I'll add a "Настройки" menu with "Настройка поиска" and a "Сервис" menu with "База данных". Each menu item gets a small helper that takes a title and a `Supplier<Component>`. Passing constructor references such as `SearchConfigManager::new` means a screen is only built when the user first opens it, not when the frame starts. A public method that finds the tab with `indexOfTab(title)` will create it only if it is missing and then select it. Other code can then open screens the same way. Using the title as the key has limits. Two screens with the same title would share one tab. `BGTabPanel.setTabTitle` can also rename a tab, after which a lookup by the old title probably misses and opens a duplicate. For the two menu screens I'm adding now, title keying is good enough.

The toolbar goes at `BorderLayout.NORTH`, is not floatable, and has four buttons: "Обновить", "Добавить", "Редактировать" and "Удалить". Their commands are "refresh", "new", "edit" and "delete". I keep one toolbar in the frame instead of one per screen so the commands look the same everywhere. Each button forwards its command to whatever tab is selected. Tabs come in two kinds. An `AbstractBGUPanel` already has `performAction(String)`, and `BGSwingUtilites.handleEdit` calls it with "edit", so I pass the command string straight through. I still need to check that those panels actually handle "refresh", "new" and "delete" under these names. A `BGTabPanel` exposes `trySetData`, `newItem`, `editItem` and `deleteItem`, so I map each command to one of those. Refresh goes through `trySetData` so that a failing `setData` shows an error dialog instead of throwing out of the button listener. The switch uses a default branch for delete, and only the four toolbar commands ever reach it.

If no tab is open, `getSelectedComponent` returns null, neither `instanceof` check matches, and the button does nothing. The same happens for a selected tab of any other type. That is the behaviour I want, with no error dialog.

For the Russian button labels I set "OptionPane.yesButtonText", "OptionPane.noButtonText" and "OptionPane.cancelButtonText" in a static initializer of `BGClient`, not in `main`. That way the labels apply whenever the class is loaded, including when `createFrame` is called without `main`. The exit item and the frame size and position stay as they are. `setJMenuBar` simply moves after the new menus are built.

A test should check that opening the same title twice calls the supplier only once and leaves that tab selected. It should check that each toolbar command reaches the matching `BGTabPanel` method, or is passed unchanged to `AbstractBGUPanel.performAction`. Pressing a button with no tab open must do nothing. Refresh on a `BGTabPanel` whose `setData` throws must not let the exception escape the listener.